When "original size" is turned off and a photo is picked, the picker compresses the image into a "_temp" copy next to the source. The result still hands back the original path, though, so callers get the full-size file. The compressed copies should be returned instead.

Today, with original size off, the compression loop builds outPath by inserting "_temp" before the extension and runs Luban on each selected path. When that succeeds, selectPath is left unchanged. The result therefore lists the original files, and the compressed copies sit on disk unused. The existing test encodes this behaviour by asserting that imageList equals the source path while a_temp.png merely exists with non-zero length.

The fix is to write outPath back into selectPath at index i right after the Luban call, inside the try. If Luban throws an IOException, the entry keeps its original path, so that one file is handed on uncompressed and the loop continues with the rest. The comment needs updating to describe this. I also need to check that i actually indexes selectPath in this loop. The test should assert that imageList holds the compressed copy's path, and it should keep the check that the copy is non-empty.